In the feed screen, the code that maps a clicked list position to a subscription under an expanded tag keeps the tag's subscriptions in a local simply called "subscriptions". That name probably collides with, or is easily confused with, a broader list of subscriptions in the activity. The local should get a distinct name, and behaviour must not change.

The method walks `tags` until a match is found. For each tag whose group `tagAdapter` reports as expanded, it takes `currentTag.getItems()` into the local `subscriptions`. It then increments `t` before comparing it to `p`, because the first child sits one past its header. On a match it stores the subscription id under "subscription_id" and sets "display" to "subscription" in `SharedPreferencesManager`. The local's name is generic. It likely shadows, or will shadow, an activity-level list of subscriptions, so a later edit could read the wrong list without any warning.

I could leave the name as it is and write `this.` wherever the field is meant. Renaming the local is clearer and removes the ambiguity at every use. The rename has to cover the declaration, the `getItems()` assignment, the `size()` loop bound and the `get(k)` lookup. The order of the `t++` and the `t == p` comparison stays exactly as it is. Other changes elsewhere still need a look to confirm what the name collides with. A test should check that tapping a subscription under an expanded tag still stores the same id and display mode as before.